The balances screen's first tab no longer shows the bike benefit row, because that row's code is parked outside the controller with other composables that can't compile. Restore the bike benefit row on the balances tab, right after the ordinary balances, so users with a bike benefit see it again. Its supporting pieces should be wired up: the bike benefit data source and the policy terms screen.

Right now the file holding the parked BalancesController extensions still carries addBikeBalance(), which wraps showBikeBalance(viewModel) in a BenefitInfoComposeModel keyed "bikeBalance" and reads viewModel.bikeBalanceState.flow.value. Its header comment says buildModels used to call it after addBalances() on tab 0, and that it is parked because showBikeBalance's chain (BelvaTraResult, BikeSection, BelvaTraInUse) won't compile. Since the rest of that chain is now being made to compile, the bike row can go back into the controller proper. I'm moving it to a private function inside BalancesController, calling it right after addBalances(), and reading the state from viewModel.belvaTraState.value instead of the old bikeBalanceState.flow path, which probably no longer matches BalancesItems. Keeping it as an extension in this file would stop it from being private and keep it next to code that still doesn't compile.

What stays here is the benefit information tab: addBenefitInformationCards, addBelvaTra and addBenefitInformationSurveyAndFooter. So I drop the showBikeBalance import and trim the header comment so it no longer mentions the bike chain or tab 0. Elsewhere, BalancesItems takes a second dependency and Koin needs BelvaTraApi, BelvaTraRepositoryImpl and PolicyViewModel. A test should check that tab 0 builds a model with id "bikeBalance" after the balances models, and that tab 1's models are unchanged.